The naming in TeachSheetView is misleading and makes the timetable view hard to follow. The method that loads the week's booking data is spelled "Tech" instead of "Teach". The method that builds the sample day list is named after "accent". The hour lookup is called valueAt even though it returns a row index. Parameters and locals use the "m" member prefix, and a text x-coordinate is named as a width. Please rename these so each name says what the thing is, with no change in behaviour.

Right now the constructor path ends by calling setTechTimeData(generateAccentList()). generateAccentList builds one DayData per entry in WEEKS and returns them. setTechTimeData clears mTeachs and walks the list. For each index it takes mColumns.get(i + 1) and hands that DayData's enable, lock and mine lists to setTeachData, in that order, with ENABLE_COLOR, LOCK_COLOR and MINE_COLOR. setTeachData maps each TeachTime's start and stop strings to row indices through valueAt. valueAt returns the position of an exact HOURS match, or 0 when there is none, and that includes null.

Nothing here is functionally broken. The need is readability. "Tech" is a typo for "Teach", and the rest of the class already uses Teach: TeachTime, setTeachData, mTeachs. "Accent" has no meaning in a timetable of day bookings. valueAt reads like a generic accessor, but it is a reverse lookup of an hour label to an index. The parameters mDataList and mTeachData, and the locals mEnableData, mLockData and mMineData, carry the member prefix even though they are not fields. That makes them look like state when they are only temporaries. In the column-building loop, textWidth actually holds the centred x position of the week label, which is why it is passed as the x argument to textRect.

I'm choosing straight renames over anything larger. The names I want are setTeachTimeData, generateDayDataList, hourIndexOf, dataList, teachTimes, dayDataList and textX. I could also restructure, for example have DayData expose a method that returns its three lists with their colours. But that would change DayData's surface and mix behaviour risk into a naming cleanup. The three intermediate locals in setTeachTimeData add nothing, so I'll read dayData.mEnableData and its siblings directly at the call sites. The mXxx fields on DayData stay as they are, because renaming them reaches into another class.

What else has to move with this: setTechTimeData is protected and generateAccentList is package-private. Subclasses or other classes in the package could call or override them, so I need to search the project for those names before renaming. The search should also cover layout XML and any reflection. An override that kept the old name would silently stop being an override. valueAt and setTeachData are private, so their callers are limited to this class. The Javadoc on the hour lookup already describes it as returning a row index. It still fits, and I'll leave the comment about times not found in HOURS mapping to row 0 as it is.

On edge cases, behaviour must stay identical. The loop still indexes mColumns at i + 1, so column 0 stays the header-side column. If dataList has more entries than there are day columns, that is still an out-of-bounds risk, but it is unchanged and outside the scope of this rename. The paint order of enable, then lock, then mine stays the same, so mine blocks still draw on top. hourIndexOf keeps its fallback of 0 for unknown or null times, and the textSize arithmetic, including the integer division of mColumnWidth / 10, is untouched.

Because the sample data is random, a test should not compare pixels. It should build the view, call setTeachTimeData with a fixed list of DayData, and check that mTeachs holds blocks with the expected colours and row spans. It should also assert that a start or stop string missing from HOURS, or null, lands on row 0. A compile across the project confirms that no caller still uses the old names.